The binding, SMS-code registration and mobile password-reset screens are moving out of the app into the shared login library. The login model still points at the old in-app locations for them. Other screens also need a few pieces of the logged-in user's data that the login model does not hand out today: the user's nickname, the user's avatar URL, and a way to store fresh exam information. Screens such as the account info page should be able to show these without reaching into the user record or the database themselves.

LoginModel already works as the single front for the current user. It parses the stored user JSON into a UserInfoModel through getUserInfoM. It hands back values such as the exam code and returns an empty string when nothing is there. It also imports BindingMobileActivity, BindingSmsCodeActivity, RegisterSmsCodeActivity and MobileResetPwdActivity from the app's own login activity package. Those four now live under com.mitevan.lib_login.activity, so the imports have to follow them. LoginActivity, MobileRegisterActivity, EmailResetPwdActivity and UserInfoActivity stay in the app package, and their imports stay as they are.

I want the new accessors to follow the same pattern as the existing getters rather than have callers deal with UserInfoModel directly. UserInfoActivity builds its nickname label by string concatenation, so getNickName should return "" when either the model or the nickname is null. That keeps "null" out of the UI. getUserAvatar guards only against a missing model and returns getAvatar() as it is, so a null avatar can still come through. The callers that load images should probably be checked for that. updateExamInfo simply forwards to UserDAO.updateExamInfo. That DAO method updates the exam column of row Id 1 only, so if no user row exists yet it probably does nothing. I am keeping that behaviour rather than creating the row here.

A test should cover these cases. getNickName gives "" with no stored user and with a null nickname, and gives the real value otherwise. getUserAvatar gives "" with no stored user. After updateExamInfo, the exam code reads back the new value while the user JSON stays unchanged. Other callers of the moved activities still need a look so that they import the library package too.